The "Collected" checkbox next to its label only reacts when the small box itself is tapped. Tapping the "Collected" text does nothing, which is easy to miss on a phone. It also makes the control harder to hit. Tapping anywhere on the checkbox-and-label row should toggle the collected state. Accessibility services should treat that row as a single checkbox.

Right now CollectedBox is a plain Row holding a Checkbox, which has its own onCheckedChange, and a Text showing the "collected" string. Only the Checkbox is clickable, so the label is dead space. Screen readers probably announce the box and the label as separate nodes. What I want is the usual Compose pattern: the Row becomes the interactive element. I give the Row a toggleable modifier using collected as the value, Role.Checkbox, and onCollectedChange as the callback. The Checkbox itself gets onCheckedChange = null, so it only displays state. That way there is one click target and one semantic node, and two handlers can't both fire. Wrapping the Text in its own clickable would also work. But that leaves two targets and fragmented semantics, so I don't do it.

The function's signature doesn't change, so callers are unaffected. The new imports are toggleable and Role. A test should confirm that clicking the "collected" text flips the state through onCollectedChange. It should also check that the merged node reports a checkbox role with the correct toggle state.